On the month-paged calendar, a drag followed by a fling does not reliably move exactly one month. The target depends on how far the drag already went. A fling should always land one month away from the page where the gesture started, in the fling's direction. The title should show that month as soon as the fling begins.

The test checks the title right after `calendar.fling` and before any idle. So the title has to follow the fling's target page, not the settled position. Today the test flings forward from rest and only flings back after a drag past half the page (`-width * 2 / 3`). The likely cause is that the snap logic picks the fling target relative to whichever page is closest when the fling starts. A drag past half therefore already counts as one page, and the fling can add a second page, for example landing at 1002 instead of 1001. A short drag plus a backward fling is the other uncertain case. I probably need to remember the page at drag start and snap to that page ±1 based on fling direction, rather than trusting the closest-view calculation.

The test should pin down both edge cases. A forward drag of two thirds of the width plus a fling must land on 1001 and month(1), not 1002. A backward drag of a quarter of the width plus a fling must return to 1000 and month(0), not stay on 1001.